The Android version checks in the widget code, and in many fragments and activities, compare against bare API numbers such as 23 and 33. These numbers are hard to read and easy to get wrong when someone reviews or changes a check. The checks should name the platform release they refer to, and behaviour should stay exactly the same on every device.

In UpdatingWidget, when no service PendingIntent exists yet, three PendingIntent.getBroadcast calls each branch on Build.VERSION.SDK_INT >= 23. The same bare-literal pattern recurs elsewhere: 33 in the parcelable and serializable Bundle/Intent helpers, 26 for the DigitsKeyListener Locale overload, and 21 and 19 for WebView settings. Nothing is broken. The problem is readability and consistency, and lint probably flags these literals too. The fix is to swap each number for the matching Build.VERSION_CODES constant: M for 23, TIRAMISU for 33, O for 26, LOLLIPOP for 21, KITKAT for 19.

Each constant must equal the literal it replaces, and each operator must stay as it is. That includes the one strict < 19 branch, which becomes < KITKAT. I leave the branch bodies and flags alone, including the helpers where both branches call the untyped getParcelable. Since nothing should change at runtime, a behavioural test adds little. A build plus a quick widget smoke test on a pre-M and an M+ emulator should confirm the refresh, open-app and advisory broadcasts still fire.